The playlist manager calls getSharedPreferences with a bare 0 as the mode, both where it reads the playlist status and where it saves it. Readers have to know or look up that 0 means private mode. These calls should name the mode explicitly, with no change in behaviour. The related playlist manager classes should get the same cleanup so they stay consistent.

getStatus and saveStatus each open the same preferences file, "com.mivorio.dev677517.app724106.Audio243518.PlaylistManager", by passing the literal 0 as the mode. That value is MODE_PRIVATE, so the current behaviour is correct, but the number says nothing about intent. A sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows how much the literal needs explaining. I'll use the MODE_PRIVATE constant at both call sites. It has the same value, so the file, its permissions and any stored data stay as they are, and no migration is needed.

The class extends IntentService, which makes MODE_PRIVATE reachable through the Context hierarchy without a qualifier. That holds in the static getStatus too, because it is a static constant. The important constraint is that the reader and the writer keep using the same name and mode. The other PlaylistManager variants get the same substitution. No new test is needed beyond confirming that a status saved by saveStatus is still read back by getStatus.